The record plan screen misbehaves in three ways. Opening it for a device id that no longer exists crashes it. After an SD card format result arrives, the progress dialog stays up. Merely loading the plan can rewrite the device's own schedule slots. The screen should close quietly, clear the dialog, and leave slots alone unless the user changes the box.

In onCreate, the screen takes device from deviceManager.getDevice(did) and calls getWvrDeviceParam(8449) and (8455) on it with no check, so an unknown did throws. I will finish early when device is null. Because the listener is registered just before that, I clear it first so the manager holds no reference to a closing screen. The sibling Wvr screens get the same guard. In the handler's format branch, isFormating decides the wording of the toast, but nothing hides the dialog that was probably shown when the format began. So I hide it at the top of that branch, before either the failed or the success toast.

The schedule checkbox is harder. Loading the plan sets the box from "schedule_sat_0", which fires onCheckedChanged, and that handler rewrites the slots in obj. The device's real schedule then gets overwritten without the user doing anything. I could detach the listener around the programmatic set, but comparing the new state with what obj already holds covers every path. If arg1 equals whether "schedule_sat_0" is nonzero, I return. When obj is null, the guard does not apply. A test should load a plan with custom slots, confirm they stay untouched, and confirm that a real toggle still rewrites them.